When two offer-list requests are in flight at once, they interfere with each other. One task can send another task's request body. The first reply cancels the other task's pending request. Offers from separate replies can also pile into one list. Each request should carry its own body and survive another's reply, and each reply should yield a clean offer list that starts with the "Select" entry.

Right now `encryptedBody` is static in GetOfferListTask, so a second task overwrites the body the first one is about to send. Every request is also queued under the shared tag "OfferList_Req". When any reply arrives, `onResponse` calls `cancelAll("OfferList_Req")`, which drops every other offer request still pending, not just its own. The `offers` list is static too. It is probably filled somewhere outside `onResponse`, so entries from different replies can end up mixed. I'll make `encryptedBody` an instance field and fix the class comment to match. I'll tag the request with the task instance and cancel by `GetOfferListTask.this`, so each task only touches its own request. That is simpler than building a unique string tag per task.

In `onResponse`, once a non-empty reply arrives, I'll give `offers` a fresh list seeded with `offer("", "Select", "", "")`. An empty or null reply leaves `offers` as it was. A reply that fails to parse leaves only the Select entry. `lastResponse` and the other statics stay shared, and that is acceptable for now. The same pattern applies to NotificationTask, NewsListTask, PaymentModesTask, VoucherReportTask and GetBclListTask. A test should run two tasks at once and check three things: each request sends its own body, the first reply does not cancel the other request, and the final list holds one Select entry plus only that reply's offers.